The binding classes, such as CardBinding, expose setters and view fields but give callers no standard way to create or attach them. Callers want the usual static entry points for inflating a layout into a binding, or binding an existing view, so that screens and adapters can obtain bindings uniformly.

CardBinding today is an abstract ViewDataBinding with its view fields, a constructor and an abstract setItem(SelnoRoItemViewModel). It has no static factory, so a caller that wants one has to call DataBindingUtil directly and know the layout id. The binding classes alongside it, like CartBinding, HomeBinding and WebViewBinding, have the same gap. I add the conventional trio to each class. The first is inflate(LayoutInflater), which defaults to a null root and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with the layout id. The third is bind(View), which delegates to DataBindingUtil.bind.

For CardBinding the layout is R.layout.layout_home_idol_product_item. Pairing class to layout is the step most likely to go wrong, because the class names do not match the layout names. I need to check each layout's generated class against the binding, or DataBindingUtil will return the wrong type and fail with a cast error. The new imports need com.calvidor.global.R to resolve. A test should inflate each binding and confirm it returns a non-null instance of the expected class. It should also check that bind on an inflated root returns the same binding.